The quiz setup screen is harder to read than it should be because several names and comments no longer match what they describe. The locals that hold the stored "rating" preference have names like "gettingGlobal" and "globalProgressMyHistory", which say nothing about what they hold. Two comments also point at session fields and variables that don't exist under those names. I'd like this screen cleaned up so every name and comment says what it holds, matching the naming cleanup happening across the other screens. Nothing the user sees or does should change.

The activity reads the "rating" shared preference in three places. One is the rate-app helper, which logs the value after committing "rating" = "1". The other two are the My History and My Progress drawer items. Each of those reads the value, checks that the "user_id" pref is non-empty, and then opens MyHistory or MyProgress directly when the value equals "1". Otherwise it goes through the rating dialog first. The locals holding that value are called gettingGlobal, globalProgressMyHistory and globalProgressMyProgress. None of these names says "this is the saved rating". "Progress" in the history branch is actively misleading.

The comments have drifted too. The field comment on appState says startQuiz and the checkbox listeners read the session's selectedQuestions and categoryItems. The session's quiz list is referred to as quizzes elsewhere in the project, so that comment should name the session's quizzes and categories instead. The comment in the category-loading callback says "categoryIds is rebuilt". The code right below it clears and refills appState.idsList, so the comment should name that field.

I'm choosing plain local renames: savedRating in the rate-app helper, historyRating and progressRating in the two drawer branches. The alternative the code suggests is pulling the repeated read of the "rating" pref into one helper. That reshapes control flow in a file that other screens copy from, and it goes beyond what the surrounding cleanup does. The MyProgress and DashboardActivity cleanup is also sticking to renames and small simplifications. Keeping this to names and comments means behavior is provably identical.

Edge cases are about leaving semantics alone. getString is called with "" as the default, so the null check around each comparison is probably redundant. I keep it anyway, because removing it isn't a rename. The log tags stay as they are, including the progress branch reusing "ratingg nav.. history", since tags may be grepped for. The user_id check and the equals("1") comparison stay exactly where they are, as does the commit in the rate-app helper.

Nothing else has to change for this file to compile. Each renamed variable is local to its switch block or method. The history and progress branches use different names, so they can't collide inside the same switch. I still need to check that no other code refers to these locals by name; being locals, it shouldn't. I also want to confirm that "quizzes" and "categories" really are the session's field names before the appState comment states them.

Since the change is meant to be behavior-neutral, a test should pin the existing drawer behavior rather than anything new. With a non-empty user_id and "rating" set to "1", tapping My History starts MyHistory and tapping My Progress starts MyProgress. With "rating" empty or any other value, the rating dialog appears instead. With an empty user_id, neither screen is opened through that path. The rate-app helper should still leave "rating" equal to "1" after it runs.